StompService no longer builds against the current EmergencyApplication and logging helper, so the app cannot start. It should compile again while keeping its behaviour: no incoming-call screen appears while a video call is already online.

Today StompService imports Lg from com.ixtevo.emergencycall.utils. In hasNewVideoCall it calls EmergencyApplication.isVideoOnLine() as a method and returns early when a call is online. The application class now exposes isVideoOnLine as a plain Kotlin property, and WebRtcSignController writes it with isVideoOnLine = true and = false. So the method-style call is probably what breaks here. I'll read it as a property instead of adding a getter back. That keeps one way of touching the flag across the app.

For logging I'll import com.ixtevo.webrtclibrary.Lg, which the project already depends on through MediaInfoBean. I won't restore a second Lg under utils, since two would likely drift apart. The early return stays exactly where it is, before the body is parsed into MediaInfoBean. Other callers of the old accessor or the old Lg import probably need the same update and still need a look.

A test should pin two cases. With isVideoOnLine true, hasNewVideoCall returns without parsing or showing anything. With it false, processing continues.